The phone-number registration screen still uses the old result wrapper, the old mobile-number helper and the old client method names. The rest of the app is moving off these. The screen should compile against the renamed response model, validator and client calls. Its behaviour must not change: bad numbers get the hint toast, and a good number sends a request that reports success or the server's error message.

Today this activity reads the phone field and checks it with MobileUtils.isMobileNum. Invalid input shows R.string.mobile_hint and sends nothing. Valid input shows the progress dialog, and a background thread calls ac.getPhoneLoginCode. The thread posts SUCCESS when get_rc() equals "success". Otherwise it posts ERROR with getResultMsg() as msg.obj. The problem is only naming. ResultObject from the bean package and MobileUtils are being replaced across the codebase by BaseResponse in the model package and by PhoneValidator. The client methods are renamed too, so this screen has to follow. The forget-password and code-entry screens get the same treatment.

I'm keeping this a mechanical swap: isValidMobile for isMobileNum, getRc for get_rc, getMessage for getResultMsg, and getUserByToken for getPhoneLoginCode. The request is probably the same endpoint under a new name, but I still need to check its body against the old one. The check inside the else branch repeats the outer one and is redundant. I'm leaving it alone rather than restructuring in a rename pass. A test should confirm that an invalid number shows the hint with no request. It should also confirm that a "success" rc leads to SUCCESS, and any other rc leads to ERROR carrying the server message.